The streaming tagger still checks connectivity through the old internal network helper, while the request queue already uses the shared HTTP helper, and the agent and base request are moving to it too. Two helpers can disagree about whether the device is online. The tagger should then pick a sending mode or re-send PLAY on a different answer than the queue uses to send hits. All connectivity checks in the tagger should go through the same helper as the rest of the library, with no change in streaming behaviour.

Today `StreamingTaggerImpl` calls `Network.checkConnectivity` in two places. When it builds a streaming request, the result decides whether `mSendingMode` is used or the mode drops to `SendingMode.COMPACT`, which holds back PLAY and polling hits and flags the request offline. In the connectivity broadcast receiver, `onReceive` uses it three times. It checks for a reconnection while `mLastStreamingEvent` is PLAY, it logs the state, and it refreshes `isConnected` on every broadcast. `RequestQueue` already asks `HttpHelper.isNetworkAvailable`. `EstatAgent` and `Request` are being moved to `HttpHelper` for the availability check, the GET send and the network type. Once they are, this file is probably the last thing tying the code to `Network`.

I could keep `Network` and make `checkConnectivity` delegate to the new helper. That leaves a redundant class and import that only hide the split. So I switch the import and the four call sites straight to `HttpHelper.isNetworkAvailable`, with the same arguments: `EstatAgent.getContext()` in the request path and the receiver's own `context` in `onReceive`. I keep the receiver as it is. It still calls the check separately for the condition, the log and the `isConnected` update. It still clears `mLastStreamingEvent` before calling `notifyEvent(StreamingEvent.PLAY)`, so the rule that a first event must be PLAY still lets it through.

The behaviour stays the same only if `isNetworkAvailable` means what `checkConnectivity` meant. For example, both should treat a connecting network the same way. I still need to check that in the helper. Tests should cover three things. Offline, a request goes out in COMPACT mode and is flagged offline. A reconnect broadcast while the last event is PLAY sends exactly one new PLAY. `isConnected` follows every broadcast, including ones that send nothing.